`UseCase` has two ways to drop loading states from a flow: the `loadingFlow()` extension on `Flow<T>` and a `loadingFlow(source)` wrapper that only delegates to it. Use cases mix the two styles. The wrapper should go away so the extension is the one way to do this, everywhere.

In `UseCase`, `loadingFlow(source: Flow<T>)` just calls `source.loadingFlow()`, which filters out states where `isLoading` is true. This use case wraps `getSelectedVehicleUC.observeRules(false, VehicleAggregatorRule.Default)` and `observeAppFeaturesUC.observeFeatures(featureKey)` in the wrapper before `flatMapLatest`. Rewriting both as receiver calls, `.loadingFlow().flatMapLatest { ... }`, filters the same way and keeps the `flatMapLatest` cancellation behavior.

Once the wrapper is deleted, every caller has to move in the same change, or the build breaks. That includes the other use cases and the companion helpers in `SyncState`, `KeyListUseCase2` and `KeyStateUseCase2`. Those helpers call it on a passed-in `useCase`, so they need `with(useCase) { flow.loadingFlow() }` to bring the member extension into scope. Named-argument calls like `loadingFlow(source = ...)` need rewriting too. A project-wide search for the wrapper should confirm none are left. Behavior does not change, so existing tests that check loading states are filtered out should still pass as they are.